The gate content request in GateHttp still goes through the cryptic `f.v.a.k` request types, calling methods named `b` and `a`, so what it does is unreadable. It should use the OkGo request classes by their real names, like the other HTTP helpers, while sending the same request.

Right now the flying-gate request takes the result of `OkGoApi.Companion.getApi().post("calendar/auspicious/flyingGateContent")` into an `a_2` variable. It calls `b` on it with the fastjson string of a HashMap holding `categoryId` and `zodiacIndex`, then casts to `b_2` and calls `a(callback)`. Those names say nothing about what the calls do. The sibling helpers (ChanceHttp, VipHttp, BillHttp, ForecastHttp and others) are moving to OkGo's `BodyRequest.upJson` and `PostRequest.execute`, so I'll do the same here. I'll swap the two imports, type the variable as `BodyRequest`, and cast to `PostRequest`.

This only renames the API surface. The endpoint, the map keys, the JSON serialization and the callback stay as they are. I'll keep the cast rather than rework the return type of `post`, because every sibling file uses that pattern. Whether `post` really returns something assignable to `BodyRequest` needs checking in OkGoApi. A test should confirm the request still posts the same JSON body to the same path and delivers the result through the callback.